The user management screen loads the profile portrait from a fixed, hard-coded host instead of the site URL that comes with the user's cached profile data. As a result, the avatar breaks whenever the server is not that host. It should load from the profile's own site URL.

Right now, when `mineModel` is present, the code builds `icon_url` from `mineModel.site_url`, a slash, and `getPortrait()`. It then ignores that value. A second string joins a fixed host to the portrait path, and that is what Glide loads into `mUserImg`. So the avatar only works when the backend happens to be that host. The fix is to load `icon_url` and drop the hard-coded string. I keep the join exactly as it is, with the explicit "/" between `site_url` and the portrait path. The integral goods screens join their `site_url` and `goods_logo` with no separator, which probably reflects how those responses are shaped. I don't want to change this screen's joining to match them.

The edge cases stay as they are. With a null `mineModel`, the layout defaults remain. With an empty portrait, nothing loads and the layout image stays. Name and phone binding are untouched. A test should pin down that, for a model with a non-empty portrait, the URL handed to Glide is `site_url + "/" + portrait`. It should also check that no load happens when the portrait is empty.